Adding contacts to a group through this IntentService goes wrong when more than one request comes in. The handler returns before the contacts load finishes, and the load callback stops the whole service, so later queued requests can be dropped. Email and member lists also carry over from one request to the next. Separately, the account filter in the contacts query does not limit results to contacts in the given account, and some cursors are never closed. Each request should be handled fully and on its own, the service should stop only when its queue is empty, and the query should return only that account's contacts.

Right now `onHandleIntent` checks the group id and the email and display-name lists, fills `this.emailList`, calls `startContactsLoader()` and returns at once. The real work happens later in the load-complete callback. That callback resets the loader, calls `handleMembers`, removes the foreground notification, shows the toast and calls `stopService()`. IntentService assumes a request is finished when `onHandleIntent` returns, so it moves on to the next queued intent while the previous load is still running. Then the first callback to fire calls `stopService()` and tears down the service, even if other requests are still waiting. `this.emailList` and `members` are also never cleared, so a second request inherits the first one's emails and members.

My fix is to make each request synchronous on the worker thread. I create a fresh `CountDownLatch` per request just before starting the loader, wait on it after `startContactsLoader()`, and count it down at the end of the load callback in place of `stopService()`. With that, IntentService's own stop-after-last-request behaviour takes over. I prefer this to tracking start ids or keeping a pending count by hand, because the framework already does that bookkeeping if the handler doesn't return early. Before filling the lists for a request, I clear `this.emailList` and `members`. If the wait is interrupted, I restore the interrupt flag and don't swallow it.

There is a deadlock risk. Waiting is only safe if the loader delivers its callback on a different thread from the worker, probably the main looper, and I need to confirm how the loader is registered. Also, the latch is only counted down on the success path. Any failure or empty-result path in the callback that returns early would leave the worker blocked forever, so I need to check those paths and make sure every one of them releases the latch. The latch field is written before the loader starts and read in the callback. Handing the work to the loader's thread should order those two accesses, but that is worth keeping in mind.

The account filter in the selection uses `(select count(*) from view_data a where a.account_name=? ...) > 0`. Nothing in that subquery ties it to the outer row. It is true for every row as long as the account has any email data at all, so it filters nothing. I'll change it to `contact_id IN (select a.contact_id ...)` with the same conditions, so only contacts that have email data in that account match. The selection arguments and their order stay the same. In `addAbsentContactRows`, a non-null cursor that can't move to its first row is returned without being closed. A later branch has the same leak when its guard fails on a non-null cursor. Both need to close the cursor.

Tests should send two add-to-group intents back to back with different emails and check three things: each group gets exactly its own members, the second request does not include the first one's emails, and the service stops only after both are done. They should also check that a contact with email only in a different account is not returned by the query. Finally, they should check that empty cursors are closed.